Saving a goods delivery note whose detail rows have an empty SAT_ID fails. This happens, for example, when the note comes from a checked box-type internal order and the box line is typed in free sizes. The row is dereferenced without a null check. A null SAT_ID should simply mean the row is not a blank-spec row, so save, confirm and deliver can complete normally.

Right now, after SpecHelper.fillInEigenString fills the eigen string, the frame calls readWriteRow.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID). It does this to decide whether the row is a blank-spec row and so needs BLK_SPEC_ID and BLK_SPEC_NUM taken from the "specId=qty" pair. When SAT_ID is null, that compareTo is called on a null value and the save fails. I will guard it with !readWriteRow.isNull("SAT_ID"), so a null counts as "not UNKNOWN_ID" and the blank-spec branch is skipped. I won't default the column to some value. That would pretend an assortment exists, and BLK_SPEC_* should stay untouched for those rows.

The same unguarded comparison sits in AssortedStockWaiter at both places where assortedComitted is computed. Those get the same isNull guard. InternalOrderWaiter's resolveHelper.fillIn calls for the detail and box sets need their key columns passed in, probably so that delivered quantities land on the right order rows. A screen test should drive a box-type ITOD note through save, confirm and delivery. It should then check the order's delivered pieces and boxes, its DD state, and the warehouse stock.